Export handlers are looked up by bare numeric type codes such as 10203, 10113 and 10004. Nobody can tell which object type a number means without hunting for it, and a typo would pick the wrong handler unnoticed. The lookups should name the object type they want, so the code reads clearly and stays correct.

In ConstructHandler, after exporting a construct's parts, the code fetches the handler for the construct category with export.getExportHandler(10203). It then passes construct.getConstructCategory() with included=false. The comment notes that doHandleOnce in the category handler turns repeat calls into no-ops. The literal 10203 says nothing about intent. I'll replace it with ConstructCategory.TYPE_CONSTRUCT_CATEGORY and import ConstructCategory. Using the type constant the object class already carries is better than adding a local constant, which would just be another copy of the number.

The same pattern appears elsewhere. FolderHandler and FileHandler use 10113 for object tags, which becomes ObjectTag.TYPE_OBJECTTAG. ContentTagHandler uses 10004 for constructs, which becomes Construct.TYPE_CONSTRUCT. Other export handlers probably contain more literals, so I still need to search for them. The one thing I must confirm is that each constant equals the old literal, because behaviour should not change. A test only needs to show that exporting a construct still exports its category once.